Scheduling an assignment whose work runs into an override range, or filling work across a calendar, can stall: the calculation either keeps landing back inside the override or produces empty slices and never gets through the total work. Work should resume after the override range and advance slot by slot until the required amount is consumed, so schedules finish and come out with correct dates.

In the slicing loop, when `isInOverrideRange(slicedWorkStart)` is true, the code moves the cursor to `AssignmentKeys.overrideStart` and continues. That point is itself inside the override range, so the next iteration hits the same check again. Unless something else moves the cursor or bumps `days` before the `continue` (which still needs a look), this spins without consuming work. The fix is to jump to `overrideEnd`, which places the cursor past the override. An edge case to keep in mind is back-to-back overrides: the next iteration must check the range again, and the existing loop already does that.

The fill loop has a related problem. It takes the slot end from `calendar.getWorkStartOnOrAfter(cursor)`. When the cursor already sits at a work start, which is where `snapToWorkStart` leaves it, that call probably returns the cursor itself. The interval is then empty, `filled` never grows, and the loop does not end. The slicing loop already uses `getNextWorkDate(cursor, calendar)` for its slice end, so I use the same helper here to keep the two paths consistent. Tests should cover work that crosses an override and a fill that starts exactly on a work boundary, and check that both finish with the expected end date.